The account pages each name the flipper that drives their navigation differently: callback2, callback3, callback4, listener, mDialogFlipper. In AccountHistoryPage it is still callback4, which says nothing about what it does. It should carry the same clear name used across the other panels.

In AccountHistoryPage the constructor stores the SwipeFlipperView it receives in a package-private field called callback4. Later, when the "other account" hint is set up, that field is handed to SwitchAccountClickListener. The name reads like a numbered callback, yet the object is the page flipper that drives navigation. Sibling panels such as LoginView, OtherLoginView, RegisterView and AccountSecurityView are getting the same treatment, with their numbered or "listener" fields becoming controller. So I'm renaming this one to controller as well, to keep the whole family consistent.

This is a pure rename and behaviour does not change. The field stays package-private, so I need to search the package for any outside reads of callback4. SwitchAccountClickListener and other helpers may touch it directly, and those reads would have to follow. The constructor parameter swipe can keep its name. A compile check plus the existing navigation paths is enough to test this.